After the helper rebuilds the button's background, the MaterialButton treats the new ripple drawable as a background someone else set from outside. It stops managing its own background, so tint, shape and stroke handling drift from the helper's state. The button should keep treating the rebuilt ripple as its own original background, so Material styling keeps working after updates.

Right now, when the helper rebuilds its layers, it wraps the surface stroke and background shape in an inset LayerDrawable, puts that inside a RippleDrawable with the mask, and hands it over with materialButton.setBackground. MaterialButton reads a public setBackground call as the app overriding its background. After that the button no longer manages tint, shape and stroke itself, and it probably reports that it is not using its original background. The right entry point is MaterialButton's own setInternalBackground. It installs the drawable while the button keeps control, but it is package-private and the helper sits in another package. So I reach it through reflection by name, with getDeclaredMethod plus setAccessible. Moving the helper into the library's package is the other option, but that is a larger change.

If the method is missing or can't be called, I don't want a silent fallback to setBackground, because that brings back the same drift. I rethrow the ReflectiveOperationException as an IllegalStateException instead. Setting the elevation on the background shape drawable stays as it is. The test should still check that button.background is the helper's ripple. It should also call isUsingOriginalBackground reflectively and assert that it returns true after updateBackground.